The cached drawing helpers in FormationUi's companion object are declared with opaque types such as n0.g_2, n0.s_2 and p0.b_2. Because of this, nobody can tell what the caches hold. They should be declared with their real Compose graphics types so the code reads clearly and type-checks against the actual library.

The companion object of FormationUi holds three mutable @JvmField caches, cachedPaint, cachedPath and cachedDrawScope, typed as n0.g_2?, n0.s_2? and p0.b_2?. From how they are named and used alongside cachedArrowBackIosNew (an ImageVector), these are probably Compose's Paint, Path and CanvasDrawScope. I want to declare them with those real types, import androidx.compose.ui.graphics.Paint, Path and drawscope.CanvasDrawScope, and keep them as nullable @JvmField vars so any Java-style callers still see the same fields. The BaseRealmImpl import also points at app.platform, while the class probably lives in io.realm.kotlin.internal, so I am switching that import too.

The same renaming is happening across other files (CubeNode, EnvironmentLoader, LazyGridState and so on), so this stays a type-only change with no behaviour change. I still need to check that every assignment and read of these caches elsewhere compiles against the new types, and that nothing else still imports app.platform.BaseRealmImpl. A build of the module plus any existing UI test that draws through these caches is the check that matters.